The presenter factories are written against short, opaque type names: a factory interface `e`, a members-injector type `g`, and a helper `j.a`. They also call `b()` on providers, where the standard injection API calls `get()`. This makes the factories hard to read and hard to keep in line with the rest of the code, which already uses `javax.inject.Provider`. The factories, starting with the one for ImproveInfosPresenter, should be expressed against the regular Dagger factory and members-injector API. Behaviour stays the same: each `get()` returns a freshly built, member-injected presenter.

Today ImproveInfosPresenter_Factory implements `e<ImproveInfosPresenter>` and holds a `g<ImproveInfosPresenter>` members injector. It overrides `b()`, which only forwards to `get()`. `get()` builds a new ImproveInfosPresenter from `dataManagerProvider.b()` and passes it through `j.a` together with the members injector. `create` returns an `e<...>`. The names `b`, `e`, `g` and `j` are unclear. The provider field is declared as `javax.inject.Provider`, whose method is `get()`, so calling `b()` on it does not match that type. Probably that is why the class needs fixing and not just tidying.

I am moving the class onto `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`, and making it call `dataManagerProvider.get()`. Once the interface method is `get()`, the forwarding `b()` override has no purpose, so I am dropping it. I could have kept a `b()` alias alongside, but that would leave two entry points for the same thing and keep the opaque name alive. The constructor, the null assertion on the members injector and the per-call construction stay as they are. Every call to `get()` still produces a new presenter.

The sibling factories need the same treatment. That means ReportDetailPresenter_Factory, ImproveMainListPresenter_Factory, ClassInfoPresenter_Factory, StudyInfoPresenter_Factory, and a new AccountLogOutPresenter_Factory in the same style. Callers of `create` that typed the result as `e<...>`, or passed a `g<...>`, will need updating. I still need to check any remaining users of the `b.*` types across the project. A test should check that two `get()` calls return distinct instances, that each uses the DataRepository from the provider at that moment, and that the members injector is applied.